The RefreshTokenManager in the network layer calls `a(...)` on the request builder, and `B(60)` and `j()` on the last refresh time. These names say nothing about intent and probably don't resolve against the real request-builder and date-time APIs. The code should call the proper named methods so that the Authorization header and the recent-refresh check read clearly and compile.

Right now the manager removes any existing Authorization header and then calls `newRequestBuilder.a("Authorization", "Bearer …")` to put the current access token back. `wasRecentlyRefreshed` is computed as `lastRefreshTime?.B(60)?.j() == true`. The intent is clear from the context: add the bearer header, and treat a refresh as recent if the last refresh time plus 60 seconds is still in the future. The short names hide that intent and are probably not real members of the builder or time types. I'll use `addHeader` for the header. After `removeHeader`, `addHeader` and `header` behave the same, and `addHeader` keeps the pattern simple. For the time check I'll use `plusSeconds(60)` and `isAfterNow`, which matches a Joda-style DateTime.

The null-safe chain stays as it is, so a null `lastRefreshTime` still gives false. Other files probably have the same opaque calls and need the same cleanup, which I still need to check. A test should pin down two things. First, a refresh 59 seconds ago counts as recent and one 61 seconds ago does not. Second, the rebuilt request carries exactly one Authorization header with the "Bearer " prefix.